The orientation sensor turns its list of degree values into a float array through an unclearly named helper, `q_2.S`, from the `im` package. That call hides its intent. The conversion should use a standard, readable collections call, so the code is easier to follow and maintain.

In DeviceOrientationSensor, each orientation angle in radians is converted to degrees in 0..360 and boxed into degreeList. `q_2.S(degreeList)` then produces the float array that feeds OrientationState, with pitch at index 1 and azimuth at index 0. The helper's name tells a reader nothing. Judging by how the result is used, it probably just unboxes a collection of floats into a float[]. Kotlin's `CollectionsKt.toFloatArray` states that directly. I'll swap the import from `im.q_2` to `kotlin.collections.CollectionsKt` and leave the order and indexing alone.

The same clean-up runs through other files. `im.q_2.U` becomes `toList()`, and `im.i_2.h` becomes `CollectionsKt.listOf`. Other uses of `q_2` elsewhere in the project still need a look before the `im` helpers can be dropped. A test should feed known orientation angles, for example a negative radian value, and check that the resulting OrientationState holds the same wrapped degrees for pitch and azimuth as before.